The area-controls code on the home screen is hard to read. Inside the method that refreshes the area buttons, the seven buttons are held in variables named only by number. A reader has to check each view ID to learn which button is the arm-state display, which is disarm, and so on. In two places, a variable called a device name actually holds the name of the per-device preferences file. I want these locals to carry names that say what they hold, so the arm, disarm and zone logic can be reviewed safely. What the screen shows and does must not change at all.

Right now updateAreaControls looks up seven buttons, b1 through b7, plus bMemAl, btnManage and an empty-state TextView. It finds them through the activity when no view is passed and through the view otherwise. It returns early if any of them is null and applies the same pixel padding to most of them. When AppState.activeDeviceId equals index, it makes the first five visible and sets icons, text, enabled state and click listeners from the area's armState and zoneState. After that it enables or disables b6 based on anomalyCount, and it always enables b7. The branches are dense, and with only numbers for names it is hard to check that, for example, the armed state disables the perimeter and full-arm buttons and not some others.

The fix is to name each local after its view. homeArmed holds b1. That button only shows the padlock icon and the armed, disarmed or perimeter text, so it becomes armStateButton. homeDisarm becomes disarmButton, homeArmPerim becomes armPerimButton and homeArmAll becomes armAllButton. homeZoneOk shows whether zones are open or closed, so it becomes zonesStateButton. homeException opens Screen.ANOMALIES, so it becomes anomaliesButton. homeAlarmList opens Screen.INFO_ALARMED_ZONE, so it becomes alarmedZonesButton. bMemAl and btnManage already say enough, so I leave them alone. One comment names b5, the one that says other zone states leave it unchanged. It has to follow the rename or it becomes misleading.

The second problem is deviceName in two places: near the video entry setup and in the remote-center block that reads "vigil_name". In both it holds "device_data_" plus AppState.idCurrDevice and goes straight into getSharedPreferences. So it is a preferences file name, not a device's name. Calling it prefsName removes the suggestion that it is something to show to the user. Before I settle on that name I still need to check that nothing else in those scopes is already called prefsName.

The code also suggests bigger cleanups. The separate null checks could become one condition. The repeated setPadding calls and the near-identical listeners for the disarm and arm buttons could go into helpers, and the buttons could live in an array. I am deliberately not doing any of that here. A rename-only change can be reviewed line by line for zero change in behavior. Folding the checks or merging the listeners would mix a structural change into what should be a readability fix. The order of the null checks, the padding values, which buttons get padding (armStateButton and zonesStateButton still get none), and the untouched-state fallbacks for unknown arm or zone states all stay exactly as they are.

The anonymous click listeners do not refer to the button variables. They only call listener.getConnectionState and listener.showScreen, so renaming the locals cannot change what they capture. Every branch calls setCompoundDrawablesWithIntrinsicBounds, setText, setEnabled and setOnClickListener on the renamed locals with the same drawable and string resources as before. Since all of this is local, I expect no other file to need changes. A project-wide search for the old names is still worth running to be sure.

Because behavior must not move, a test should pin down what the screen does per state, not the names. With the area armed, armStateButton shows homeArmedTot, disarm is enabled, and perimeter and full arm are disabled. With it disarmed, disarm is disabled and both arm buttons are enabled. In perimeter state, perimeter arming is disabled while disarm and full arming are enabled. The anomalies button is enabled only when anomalyCount is above zero. The preferences read for device id 7 should come from "device_data_7".